In the name-and-ID search fragment, the flag that tracks whether a search request is in progress is called `start`. The name reads like an action or a one-time event, not a state. Someone reading `!start` in the toggle logic or the keyboard handler cannot easily tell that it means "not currently searching." The field's doc comment already explains what it represents. The flag should carry a name that says this directly, so the toggle, callback and editor-action code can be read without looking up the comment. Behaviour must stay exactly the same.

The fragment keeps a boolean field, `start`, documented as true while a search request is in flight and the cancel spinner is shown. `animationOperation` acts as a toggle on it. When `rotateAnim` is non-null and `start` is false, it reads and trims the ID input, validates it, shows the cancel text and spinning image, sets the flag true, blocks pager sliding on `MainActivity`, and calls `startSearch`. Otherwise it restores the search label, clears the animation, hides the spinner and sets the flag false. The success and failure callbacks call `animationOperation` again to return to idle. When `getActivity()` is null they only reset the flag and return. `onEditorAction` starts a search from the keyboard only while the flag is false.

The problem is only the name. `start` reads like a verb or an event, so `!start` beside `rotateAnim != null` does not obviously mean "idle." The comments have to keep explaining it, for example the note after `startActivity` that says the flag "is still true at this point." I am renaming it to `isSearching`. That follows the usual boolean-predicate convention and matches the doc comment's wording.

I considered a richer state, such as an enum or reading the state from the spinner's visibility. Both would change structure and risk behaviour, and the toggle's contract relies on a single boolean. A plain rename keeps every branch identical. I am leaving the field package-private, as it is now, because something else in the package might read it. That still needs a look, but a rename of a package-private field can only break code in the same package, so a compile will catch it.

Every use has to change together: the declaration, the toggle guard and both assignments in `animationOperation`, the two early-return resets in `onSuccess` and `onFail`, and the guard in `onEditorAction`. Comments that mention the flag by name need updating too. That includes the `animationOperation` doc saying it must be the only place that changes the flag, and the note after `startActivity`. The doc claim is already loose, because the null-activity paths also write the flag. I am not changing that wording beyond the name, since this task is about naming and not about the callbacks' logic.

Tests, if any exist, should pin down that behaviour is unchanged. The first toggle with valid input sets the searching state and shows the spinner. A second toggle clears it. An editor search action while searching is not consumed. A callback arriving after the fragment detaches leaves the flag false. No test should need to refer to the field by its old name.